The participants adapter carries a shared timer field and handler logic that cancels it after the 50-second "no response" timeout. Each invite row already runs and ends its own timer, so this leftover code misleads readers. It should be cleaned up without changing timeout behaviour.

When an invite goes out, the adapter creates a local rowTimer and schedules a task for 50 * 1000 ms. The comment says the task posts message 1 and then ends its own timer. On that message, the handler removes msg.obj from inviting, calls notifyDataSetChanged and shows the tx_Nopeople_response toast. It then cancels the field `timer` if it is not null. That field is separate from rowTimer and is probably never assigned anywhere in the class, so the cancel branch never runs. Its comment also wrongly suggests that the handler is what stops the background thread.

I plan to delete the field and the cancel branch rather than assign rowTimer to the field. A single shared field would be overwritten when several rows are invited at once. Cancelling it from the handler could then stop another row's pending task. Before deleting, I still need to search the class to confirm nothing else reads or writes `timer`. I will also reword the scheduling comment so it says the handler rebinds the rows, which is what notifyDataSetChanged does.

A test should pin down two things. First, after the delay, the participant is removed from inviting and the toast appears. Second, with two concurrent invites, both time out independently.